The start-up path does not hold together: the facade and its helper classes call the engine and screens under names that do not match one another (two different midlet/engine classes, several names for quitting, checking registration and preparing the menu). The app should run as one engine, showing the start-up ad, then registration on a first start with no handset id, then the menu. About and remove-ads should also be reachable from the facade.

Right now AppFacade scales the banner and footer through AdEngine.scaleImage. loadContent calls engine.fetchContent. checkRegistration asks registrationScreen.isRegistered(), and the main-screen path calls mainScreen.prepare(). The helper tasks and screens are inconsistent too: RefreshTask, UpdateTask, PeriodicTask, AppSettings and RegistrationCanvas hold an AppMidlet, and the three tasks test AppMidlet.active. AdCanvas and CommandBarCanvas quit through two differently named methods. The cause is the same everywhere: callers refer to names that do not line up with one engine. So I am settling on AdEngine, with running, quitApp, hasValidSession, submitDetails and buildButtons.

For scaling there is already a working scaleImage in BangoBillingForm. Rather than keep a second copy on the engine, I will widen that method from private to package visibility and point the banner, footer and RegistrationCanvas at it. I will point loadContent at startSession, so loadContent and startSession now do the same thing. That is worth a look to confirm no caller needs a separate fetch. The facade also gains thin entry points that open the feedback form and build the billing form. Beyond that they only delegate.

In checkRegistration, both branches keep their shape. With no stored id and no valid session, it shows the registration screen. With a stored id but no valid session, it starts RegistrationTask, which now reports back through submitDetails. A test should cover the first start: the ad loads and is skipped, and registration shows the default labels. A bad email raises an Alert and leaves email empty. A good email reaches MenuCanvas, logs the register call, and leaves hasValidSession true, so a second checkRegistration lands on the menu. A refused registration should show the alternate labels, and Back should restore the defaults.